In the HUD controller, the local TagManager variables are called `tm`, a name that elsewhere in these systems means the transform component mapper. This makes the selection code confusing to read. The selection handling should read clearly without any change in behaviour.

Two places in the controller fetch the TagManager from `GameDirector.instance.world` into a local named `tm`. One is the branch that runs when the HUD is not open, which clears "SELECTED". The other is the click-pick loop, which unregisters any existing "SELECTED" tag and registers the entity whose `tc` lies within 15 units of the cursor plus camera offset. In the renderer, `tm.get(e)` returns a TransformComponent. This class probably has a field with the same name and meaning, so the local either shadows it or at least invites confusion right next to `tc` lookups. I am renaming both locals to `tagMan`. That is enough. Hoisting a single TagManager field would be a bigger change than a naming cleanup needs.

Nothing else changes. The isRegistered/unregister/register order stays the same, and so do the 15-unit radius, the rule that the last match wins, and `mouseHandled = true`. I still need to check that no other local `tm` in this file refers to the TagManager. A test should confirm that closing with the HUD shut clears SELECTED, and that a click within range tags the last matching entity.